The view-model name providers depend on the opaque `bq.b_2` and `bq.c_2` types. No reader can tell what those types mean. The providers should use Dagger's own factory contract and its null check for provider results, so their intent is clear and they match standard Dagger expectations.

Right now `FormOverviewViewModelNameProvider` implements `b_2<String>`. Its static `provide()` passes `FormOverviewViewModelName.provide()` through `c_2.d(...)`. Judging by how it is used, `c_2.d` is probably a null check on a provided value, and `b_2` is probably a factory interface with a `get()` method. I can't tell that from the names, because they are unclear. The same pattern repeats across the racing and more feature providers. That includes the form index, predictor, speed maps, tips, bookie offers and ads request providers. I switch each of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the types whose behaviour these helpers appear to mirror.

Where a file already imports the old names, I replace the import. Where it uses them fully qualified, I switch to the qualified Dagger names. That keeps each edit small. `get()` still delegates to `provide()`, and the `InstanceHolder` singleton stays as it is. Other files that still reference `bq.b_2` or `bq.c_2` need a look, and the bq types may become removable once none remain. A test should check two things. `get()` must return the same non-null name as the static `provide()`. A null from the underlying name source must still fail fast.